Sharing to LINE fails when there is no image: if shareInfo.image is null, the chooser never opens. Text-only shares should open the share chooser normally and attach an image only when one is provided.

Inside the try block, the code always builds a File from shareInfo.image. It turns that into a content URI through FileProvider.getUriForFile, using the package name plus ".telrilin.fileprovider" as the authority. Then it puts the URI under Intent.EXTRA_STREAM before starting the chooser. When image is null, new File(null) throws, so startActivity is never reached. The exception probably lands in the catch block and is reported as a failure, even for a valid text-only share.

The fix is to guard the whole file-to-URI step with a null check and leave the chooser launch outside the guard. I would rather not bail out early, because that would skip the launch entirely. One thing to check is how createLineIntent handles a null image. The comment says it puts the raw path under EXTRA_STREAM. With the guard, whatever it placed there stays, so it should probably skip that extra when image is null. A test should cover two cases: text-only shares open the chooser and report success, and image shares still carry the content URI.